In PdfToolbarListener's click handling, the orientation toggle and the reflow toggle first copy this.activity into throwaway locals (activity2, activity7) and then use those. The numbered aliases add noise, make the switch harder to read and are out of step with the other cases. The cleanup should leave toolbar behaviour exactly as it is.

In onClick, case 2 copies this.activity into activity2 and uses it to read the current configuration orientation. If it is portrait, it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE; otherwise it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Case 7 copies the same field into activity7, logs the "toggle_reflow" event through FileUtils.logAnalyticsEvent, and flips reflowMode through setReflowMode. Neither local is ever reassigned, and both only alias the field, so using the field directly in each case gives the same behaviour with less clutter.

I am keeping the cleanup local rather than pulling these branches into helper methods. A bigger restructure would make it harder to see that nothing changes. The existing comment about the sensor variants stays where it is. Nothing outside these two cases has to change. If there is a test, it should confirm two things. Tapping the orientation item while in portrait requests sensor landscape, and tapping it in any other orientation requests sensor portrait. Tapping the reflow item logs "toggle_reflow" and inverts reflowMode.